The tooltip popup's placement, its arrow shape and the dialog each use a different alignment type. So one alignment setting cannot drive both where the arrow is drawn and where the popup sits. The placement logic is also private, so it cannot be unit-tested. I want one shared alignment concept and placement that tests can check.

Right now AlignedPopupPositioner is private and switches on an Alignment with LEFT, RIGHT and CENTER. ArrowShape switches on Alignment.Start, Center and End, and Dialog and DialogLayout take a PopupAlignment. That is three spellings of one idea, and they probably don't even agree enough to compile together. DialogLayout also passes a nullable alignment and arrowEdge straight into the positioner's non-null parameters. I'll add a single Start/Center/End enum in the component package and switch the positioner, ArrowShape and both Dialog signatures over to it. Start and End read better than LEFT and RIGHT, but both the positioner and ArrowShape still measure Start from the left edge, and ArrowShape notes it does not support layout direction. For null values DialogLayout falls back to Center and ArrowEdge.Bottom.

I'll make the positioner internal so a test in the same package can call calculatePosition directly. With an anchor spanning 100..140 by 300..320, a 200×50 popup and an offset of 12, the arrow should land on the anchor centre at 120. Center with a Top edge gives (20, 250). Start with Bottom gives (108, 320). End with Bottom gives (-68, 320), which shows that End measures the offset from the popup's right edge.